The float menu view decides which entries to show (user center, messages, gifts, customer service, BBS, game) by checking a feature flag and whether the matching URL is set. Each URL check spells out the config class by its full package name, which makes the visibility logic noisy and hard to scan. Part of a wider readability cleanup across the SDK, this should read with the short class name while keeping exactly the same show-or-hide behaviour for every entry.

Today the visibility block in FloatMenuView checks six entries. Each one pairs a floatConfig flag (isUcenterEnabled, isMsgEnabled, isGiftEnabled, isCsEnabled, isBbsEnabled, isGameEnabled) with a non-empty test on a URL field of com.torvato.sdk.s.core.config.SdkConfig, and shows or hides the matching layout. The logic is fine. The problem is that the fully qualified class name repeats six times and hides the field names, which are the only part that differs between the branches.

I plan to refer to the class simply as SdkConfig. For that to compile, the file needs an import of com.torvato.sdk.s.core.config.SdkConfig, unless it already has one. The key thing to check first is whether some other class named SdkConfig is already imported or lives in the same package as this view. If one does, the fully qualified form may have been there on purpose to avoid a clash. In that case the short name could silently bind to the wrong class, or fail to compile if that class lacks these static fields. I would rather confirm this than assume it. The same kind of cleanup is happening in MsdkCore, where a fully qualified SdkHelper becomes a short name and some getters are trimmed to direct returns. So this is one style pass across several files, not a behaviour change. Note that MsdkCore reads UrlConfig.customerServiceUrl, not SdkConfig, so I won't assume the two config classes are interchangeable.

Nothing about the conditions changes. Each entry is still visible only when its flag is on and its URL is non-empty, and hidden when the URL is null or empty. A test that sets each URL to empty, then to a value, with the flag on and off, should give the same visibility before and after. A clean compile does not confirm that the name resolves to the intended class.